The `CheckVersionClickListener` constructor names its three layout parameters differently from its other parameters. `baseActivity`, `textView` and `progressBar` are named after their types, but the layouts carry role names. The parameters should follow one consistent convention so the class reads uniformly, with no change in behaviour.

Right now the constructor takes `baseActivity`, `textView`, three `LinearLayout` parameters called `firstLayout`, `secondLayout` and `thirdLayout`, and `progressBar`. It copies each one into a field. The other parameters are named after their types; the layouts are the only exception. `baseActivity` already goes into a field with a different name, `activity`, so parameter names and field names clearly need not match. I will rename only the three layout parameters to type-based names, `linearLayout`, `linearLayout2` and `linearLayout3`. The fields `firstLayout`, `secondLayout` and `thirdLayout` keep their names, because they are probably read by the click handler in this class, and renaming them would spread the edit with no benefit.

The risk is swapping the order. `linearLayout` must still feed `firstLayout`, `linearLayout2` must feed `secondLayout`, and `linearLayout3` must feed `thirdLayout`. Callers pass the arguments by position, so no call site needs to change. A test should check that a click still forwards the same three layout instances in the same order as before.